Leaving the display screen before the delayed interstitial check fires still lets that check run against an activity that has already been destroyed. The queued delay should be cancelled when the screen goes away. Nothing should try to show or touch the ad after teardown, and leaving early should not keep the destroyed activity alive until the delay runs out.

Today `showAdWithDelay` creates a `new Handler()` on the UI thread and posts a delayed runnable. That runnable checks whether `interstitialAd` is loaded and goes on to show it. The handler isn't stored anywhere, so `onDestroy` can't reach it. `onDestroy` calls `destroy()` on the ad objects, but the pending runnable stays in the main queue and still fires later. It then references the interstitial of a dead activity, and it keeps that activity reachable until then.

I'll keep the handler in an `adHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before releasing the ads, guarded by a null check like the existing ones, because `onCreate` may stop before scheduling. I'm not using `removeCallbacks(runnable)`, because that would mean also keeping the anonymous runnable around, and clearing everything on a private handler is simpler. The doc comments need updating to say that `onDestroy` drops the check if it hasn't run yet. A test should finish the activity before the delay expires and confirm that the interstitial is never shown.